Composable slot lambdas in the home page are built through a local helper, `ComposeHelpersKt.rememberComposableLambda`. The other pages build theirs through their own wrapper. The wanted outcome is that every page builds its top bar, actions and content slots the same way, through the Compose runtime's own composable-lambda factory. The lambdas should keep their fixed keys so they stay stable across recompositions. One consistent path is easier to maintain and reason about.

The home page currently wraps three slot lambdas with `ComposeHelpersKt.rememberComposableLambda(composer, key, block)`. These are the top-app-bar actions (`HomeTopBarActions`) under key 1495608221, the scaffold top bar (`HomePageKt_HomePageContent`) under 965511788, and the scaffold body (`HomePageKt_HomePageBody`) under -696628425. The comment already says both scaffold slots are remembered under fixed keys so recomposing HomePage does not recreate them. The companion pages (activities, dating, button bar, alert dialog) use a `ComposableLambdas.composableLambda` wrapper instead. I want all of them on the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)`.

For this file, I keep each key exactly as it is and pass `tracked = true`. That keeps the lambda tracked by the composer, so a change to captured state can still recompose the slot. I add the import, and nothing else about the surrounding calls changes, including the flag integers passed to `topAppBar` and `scaffold`. I avoid keeping the local helper, since one shared path is the point. After the switch I should check whether `ComposeHelpersKt.rememberComposableLambda` and `ComposableLambdas` still have callers, and remove them if not. A test should pin down that recomposing HomePage leaves the slot lambda instances unchanged. It should also check that a change to `HomeUiState` still refreshes the top bar actions.